The home header adapter's bind method names its local record `homeMostBean`, which says nothing about what it holds. Similar adapters have the same kind of leftover names. I want clear, consistent local names so the binding code reads plainly. Behaviour must not change.

In HomeHeaderAdapter's bind, the code picks `records.get(position % records.size())`, which wraps the position round the list. It then loads the avatar into ivPortrait, with icon_default_portrait as the fallback. Last, it sets tvPrizeInfo to the nickname, name and number joined with no separator. All of this sits behind the non-empty check. The local that holds the record is called `homeMostBean`. The name is unclear and does not match what the variable is: one wrapped record. I will rename it `record` and leave every expression as it is. The modulo, the empty-list guard and the text joining all stay.

The footer adapter uses the same pattern with the same name, so I will rename it there too. The other adapters have names like `i`, `s`, `bean1`, snake_case locals and a misspelled `patioticSum`, and they get the same cleanup. This is a pure rename, so there is no new behaviour to test. The existing bind behaviour should stay the same, and a compile check plus a quick look at the wrapped record display is enough.